In the 3D product library fragment, three places repeat the same "start over" steps: pull-to-refresh, the retry button on the error view, and the retry on the no-network view. Each one resets the page number, clears the item list and reloads. This copy-paste invites drift. All three entry points should share one definition of a fresh reload, with behaviour unchanged.

In ProductLib3DFragment, the refresh listener on refreshLayout, the showError callback in errorHandling and the showNetWorkError callback in noNetHandling each inline the same three steps. They set mPage to 1, clear mItems and call initData. The load-more path is different on purpose: it only fetches the next product page. If someone later changes what a full reload means, for example resetting another field, they have to remember three sites. I'll pull the sequence into a private reloadFromFirstPage on the fragment and call it from all three. A shared base-class helper is tempting, but the panorama and roam fragments keep their own mPage and mItems and have slightly different reload semantics, so I'll give each its own private copy rather than move state into BaseFragment.

The order must stay the same. The page resets before the clear, and both happen before initData. That way initData still sees page 1 and requests albums before products. There is no behaviour change, so a test only needs to check that refresh and either retry end up with mPage equal to 1 and an empty mItems before the request fires, and that load-more is untouched.